Every newly registered account is marked Pro, even though its plan reads "Free Starter". Only the admin address should start as Pro with "Premium Pro Lifetime". Saving payment gateway settings should also keep compiling now that the config class uses generic field names.

When AdminConfigManager registers a user, it already picks the plan text by comparing cleanEmail to "admin@mail.example", ignoring case. But it hard-codes isPro = true, so the flag and the plan name disagree for everyone except the admin. I'll derive isPro from that same case-insensitive comparison, so the two fields cannot drift apart. A test should register the admin address in mixed case and an ordinary address, then check that plan and isPro match in both cases.

PaymentGatewayConfig's constructor parameters are now appId, secretKey and upiVpa. The old cashfree names remain only as read-only getters, so updatePaymentConfig must pass the new names, still trimmed. Checkout still reads the Cashfree-named getters, so those callers are probably fine. Any other place that builds or copies the config by the old names still needs a look.